During energy onboarding, the view model loads the home through a fetch method that lives directly on the home repository. Home energy loading should go through the shared energy fetch path used elsewhere in the energy code, so onboarding stays consistent with it. The existing success and failure handling must keep working.

Right now loadHome in EnergyOnboardingViewModel2 calls homeRepository.fetchEnergyData() and folds the result. On success it logs "Got home" and continues; on failure it takes a separate path. The home-fetch logic appears to be moving out of the repository into a shared fetchEnergy function in the energy3 package. That function is probably an extension on the repository, which is why the call has to happen inside homeRepository.execute { ... }. execute likely provides the context or receiver that fetchEnergy needs and wraps the call in the result type that the existing fold expects. I am not making a local helper in the view model, because the point is to have one shared fetch path for every energy screen.

The fold branches stay as they are, so execute must return something with the same success and failure shape as fetchEnergyData did. I still need to check that. I also need to check whether fetchEnergyData is removed or still has other callers, and update any onboarding tests that stub it so they stub the new path. A test should confirm that a successful fetch still reaches the success branch with the home, and that a failure still reaches the failure branch instead of throwing.